The generate-link-payment screen no longer builds against the current APIs of its view model and helpers. It calls the WhatsApp-installed check, the last-known-location accessors and the location-permission registration in forms that no longer exist. The screen should compile again and keep its behaviour. The WhatsApp links should still open in WhatsApp when it is installed. The last known location from the permission callback should still be stored and used for the long and lat parameters of the payment web page URL. Location errors should still be shown to the user.

Right now the activity treats several members as methods. It calls isInstalledWa() in the WebView URL override. It uses viewModel.setLastKnownLocation(locResult) inside the locationPermission.registerForLocation callback. It reads viewModel.getLastKnownLocation()?.longitude and ?.latitude when it builds the payment URL, both in the animation-end path and in the LanmelixResponse.Error path. The view model and the activity probably expose these as Kotlin properties now. If so, the call forms don't resolve and the file fails to compile. The same kind of drift shows up in sibling screens. Those now assign LiveData through .value and use getFinancingActive(), isActive and an onSubmit property, so this looks like one pass of aligning callers with the real declarations.

The fix is to follow the declarations rather than add shims. I read isInstalledWa as a property. I assign viewModel.lastKnownLocation = locResult. I read viewModel.lastKnownLocation?.longitude and ?.latitude in both exeUrl calls. I could add getter and setter functions back on the view model. That would only duplicate the property accessors and leave two ways to reach the same state. The registerForLocation call currently names showErrorMessage = true. The parameter is probably not declared under that name now, so I pass true by position. That only works if the boolean really sits in that slot and still means "show the error message". I need to check the registerForLocation signature before relying on it.

The edge cases don't change. If the location callback hasn't fired when the URL is built, lastKnownLocation is null and the safe calls interpolate exactly as before. I should keep both URL strings identical apart from the accessor, because the Error branch and the success branch are meant to open the same page. The WhatsApp branch still calls openWhatsapp and then goBack when the app is installed. isInstalledWa needs a look to make sure it is computed when it is read and not cached at construction. Other call sites of the old accessors across the project also need a look.

A test should pin down the URL. Given a stored location, both paths should build a URL whose long and lat come from lastKnownLocation. Setting the property from the location callback should be visible to the later read. The project compiling again is the main check for the rest.